The legacy analytics composition locals are built through an unclear reflective factory, and the config local is typed differently from the `Analytics.Component` this file works with. Their defaults should be plain, readable and typed as `Component`. Changing a component's item index must still keep its id and metadata.

Right now `Component.withItemIndex` depends on the generated `copy(itemIndex = index)`. On the Java side, the config local in `LegacyAnalyticsKt` is moving to a static composition local whose default is `new Analytics.Component(null, null, null)`. That means the primary constructor, in the order analyticsId, metadata, itemIndex, becomes the shape both sides rely on. I'm calling that constructor here with `Component(analyticsId, metadata, index)` instead of `copy`. It uses the same signature the Java default uses, and it doesn't matter whether `Component` keeps its data-class status. I'm also updating the KDoc so it no longer mentions copy.

The argument order has to match the constructor exactly. Because all three are nullable, a swap could compile and go unnoticed. The metadata lambda should be passed through by reference, not wrapped. I'm also importing `isLegacyEnabled` and `shouldUseLegacy` from `LegacyAnalyticsKt` for legacy gating in this file. I still need to check that those members exist there and are reachable through that import.

A test should check three things. First, `withItemIndex` returns a `Component` with the same id, the identical metadata instance and the new index. Second, the receiver stays unchanged. Third, the default config local yields an all-null `Component`.